In the club screen's parsing code, where three overlay tags (time, position and title) are built from each JSON item, the local variables are named t1, t2 and t3. Most uses of the latter two are wrapped in stray parentheses, with uneven spacing such as "( t2)". A reader has to work out which tag is which, and the odd forms look like they mean something when they do not. I want these names to say what each tag holds and the field assignments written plainly, with no change at all to what gets parsed or stored.

Inside the loop over the JSON response, the code builds three TagInfo objects from each item. For each one it copies the raw strings into params under keys such as "time", "time_x", "position_color" and "title_y". It then sets bname, pic_x, pic_y, text_color, text_drawable and text_kuang on the matching TagInfo. It appends all three to tagInfoList in the order time, position, title, and stores the list under "tag". Each tag's role can only be read from which keys it pulls and which drawable it gets: the add_tag_time, add_tag_location or add_tag_theme resource.

The problem is readability, not behaviour. t1, t2 and t3 carry no meaning. Every assignment to t2 and t3 is written as a parenthesised expression, sometimes "( t2)" and sometimes "(t3)". Those parentheses do nothing in Java, but they invite a reader to look for a cast or some precedence trick. Why they are there is unclear, and nothing depends on them.

I'll rename the three locals after their content: timeTag, positionTag and titleTag. I'll also drop the parentheses so each line reads as a plain field assignment. I considered a small helper that fills a TagInfo from a key prefix and a drawable, since the three blocks only differ in "time", "position" or "title" and the resource. That would cut more repetition. But it changes the method's shape and brings in a new name, and the goal here is a safe, clearly neutral cleanup. The rename keeps every statement in place, so it is easy to compare each line against the old one.

Edge cases stay exactly as they are, and I need to avoid changing them by accident. Double.valueOf and Integer.valueOf still get optString results, so a missing key still yields an empty string and still throws a NumberFormatException. Whatever handling surrounds the loop today still applies. The params.put calls keep their order and keys. tagInfoList still receives the objects in time, position, title order, which downstream display code probably depends on. I must not reorder the add calls while renaming.

The names are local to this block, so nothing outside the method refers to them and no other file needs to change. I should check that the new names do not shadow a field or another local in the enclosing method or anonymous callback. Given how descriptive they are, a clash is unlikely but worth a quick look before compiling.

A test should confirm the output is unchanged. For a sample JSON item with known time, position and title values, coordinates and colours, the resulting map should hold the same string entries. Its "tag" list should contain three TagInfo objects in order, with the expected bname, pic_x, pic_y, text_color, text_kuang and drawable for each. If this code is hard to reach from a unit test, compiling and briefly checking the club screen's tag overlays by hand would also serve.